The registration screens are full of `"" +` string concatenations that do nothing useful. They appear in toast messages built from `getEntryError()`, in toasts showing the server's `msg` field, and in reading trimmed text from free-text fields such as place of birth, addresses, family names and partner preference. They add noise, suggest a null-safety that isn't really there, and make the validation code harder to read. The wanted outcome is for these screens to pass strings directly, with identical user-visible behaviour.

In RegistrationReligiousInformation there are three kinds of `"" +`. The failed-entry toast prefixes `getEntryError()`, which is declared to return a String. Both `areEntriesValid` and `getEntryError` prefix `placeOfBirthEdittext.getText().toString().trim()`. The rejected-update toast prefixes `object.optString("msg")`. In each case the right-hand side is already a String. `toString().trim()` never yields null, so the prefix is a pure no-op. `optString` with one argument returns an empty string rather than null when the key is missing, so there the prefix is probably a no-op as well. The only case where it matters is if `getEntryError()` could return null, which would turn into the text "null". That method probably returns literals or "", but I should check all its paths before relying on that.

The other registration activities, PartnerPreference, ContactInformation, EducationCareer and FamilyDetails, repeat the same pattern in the same three places. I'm cleaning them all in one pass so the screens stay consistent. I'm deliberately not switching these free-text fields over to `Repository.toNullString`, even though the neighbouring lines use it. The comments say place of birth and the detail fields are trimmed so that whitespace-only entries count as empty, and they are checked with `Utils.isEmpty` or similar. Changing them to nullable values would alter the validation and the request payload, which this tidy-up should not touch.

Because the change only removes no-op concatenation, behaviour should be identical. A test should still pin it down. It should check that a whitespace-only place of birth keeps the form invalid and shows the same error text. It should check that a server rejection toasts exactly the `msg` value. It should also confirm no toast ever reads "null".